The screen for undoing a card distribution exists but cannot be used in the app. Nothing injects it. It expects its barcode through an argument type that the cards navigation does not pass. It also still refers to classes, view ids and view-model members that no longer exist.

Ana, a field user at her site, needs to open it from the cards tab for a distributed card, confirm the undo, and get back to the distributed cards list with a confirmation message. The card should then return to waiting for distribution, both locally and on the server. This matters because a mistaken distribution cannot be corrected today.

Today the fragment reads its barcode through `navArgs<UndoDistributionArgs>()` and builds its view model through `ViewModelBinder.bind` with a `ViewModelFactoryProvider`. It inflates its layout from raw numeric ids, and it finds children through a helper with an unclear name, `a_2.c`. It holds them in a binding type whose fields are single letters (`a` to `f`) and casts each one at the point of use. It also sets up the toolbar through an unclear static call, `q_2.G`. None of that lines up with the rest of the app. The cards navigation opens this screen through `TeldaTixDirections.cancelDistributionScreen`, which hands the barcode over under the key "piNumber", not through an args class. The injector has no entry for this screen at all.

I read the barcode straight from `requireArguments()` under "piNumber". The screen can then be reached exactly the way the cards directions open it, and I don't have to invent an args type for a route that doesn't generate one. I switch to `createViewModel` and the app's `ViewModelFactory`, and use `setupWithNavController` for the toolbar. I think `appBarConfiguration` is a function on `BaseFragment` rather than a property, but that still needs a look. For the views I introduce a small binding class with named fields: root, beneficiary, continueAnywayBtn, undoDistributionTitle, toolbar, cannotBeUsed and cancelBtn. The inflation code then looks them up by `R.id` through `ViewBindings.findChildViewById`, keeping the existing check that every required child exists and that the id looked up last names the missing one. Named fields remove all the casts.

The view model's state is now `UndoDistributionState`, exposed as `vm.data`. Its `Distribution` carries only beneficiaryId, beneficiaryName and paperId, with no distribution method. So the old code that built a `Document` list and looked up a document type from `distributionMethod` can no longer work. I replace it with a single `setDocument` call. It passes the paper id and the label of the "PERSONAL_ID" document from `DocumentHelper.findDocument`. I still need to check that `setDocument` copes with a null paper id, because the beneficiary view is only hidden, not skipped, when the paper id is blank.

I also hide `continueAnywayBtn` when no payment instrument was found, alongside showing `cannotBeUsed` instead of the title. Offering an undo for an instrument that was never found makes no sense, and the click would pass a barcode the view model can't act on. The cancel button still just navigates up. `undoDistribution` still leaves the message and the return navigation to the view model.

Outside this file, the injector needs an `injectUndoDistributionScreen` entry. It sets `documentHelper` and a `ViewModelFactory` that builds the view model from the DAOs, the beneficiaries repository, session config and the two undo interactors. It registers the screen in `injectorFactories`. The binding class is new. The state and view model need to match what the fragment reads.

A Robolectric test should pin the whole path down. Sign in as ana at her site and sync a distribution for one card, so that its box tab is DISTRIBUTED. Open the screen through `TeldaTixDirections.cancelDistributionScreen` with that barcode, and wait for the title to show. Then click the undo button. After that, the test should see navigation land on `distributionCardsScreen`, the snackbar read "The distribution was undone", and the card's box tab become FOR_DISTRIBUTION. A fresh sync from scratch should bring the card back waiting for distribution, which proves the server kept the cancellation.